On the inventory detail screen, if a load-more request fails, the next scroll skips that page entirely, so users silently miss stock records. A failed load-more should retry the same page, and refreshes should behave as they do now.

Right now the presenter resets mPage to 1 on refresh and otherwise increments it before building the StorageRequest. Nothing undoes that increment, so after a failed load-more the next attempt asks for the page after the one that never loaded. The existing comment even says so. The simplest fix is to decrement mPage in onError, but only when isrefresh is false. On refresh mPage is already 1 and has to stay there. I could increment only on success instead, but the request is built from mPage up front, so rolling back on error keeps the change small.

An empty result is a different case and I'll leave it alone. Rolling back there isn't part of this fix, and I need to update the comment to describe the new behaviour accurately. A test should check that a load-more error followed by another load-more requests the same page number, and that a refresh error leaves mPage at 1.